Calling clear() on an AarConfig builder does not fully reset it today. The build timestamp, the bit field and every nested message field stay behind: source config, dependencies, repositories, variants, resolution, options, filters, transforms and manifest. A builder that is reused after clear() can carry stale values into the next message it builds. clear() should return the builder to the state of a freshly created one, as the sibling message builders are expected to do.

Right now AarConfig.Builder has no clear() of its own, so calls fall through to the base class in ahg. That base version probably knows nothing about this builder's own state: bitField0_, buildTimestamp, the nine message fields, and the lazily created field builders such as sourceConfigFieldBuilder_. A field builder that is left alive keeps priority over the plain field when building, so nulling the field alone would not be enough. For each message field I need to set the value to null and also, if the field builder exists, call dispose() on it and drop the reference. The next access will then create a fresh builder instead of reusing a stale one. I call super.clear() first so the base class can reset whatever it owns, such as unknown fields, and I return this so calls can still be chained. The override returns AarConfig.Builder.

ArtifactMetadata, ArtifactInfo and avj get the same kind of override. ArtifactInfo is different in one way: its repeated entries field goes back to an empty list, and its list builder is released with kJ() rather than dispose(). A test should set the timestamp and each nested field, and for some of them first open the field builder. It should then call clear(), build, and check that the result equals the default instance and that the has-flags are false. A second test should reuse the builder after clear() and confirm that no old values leak into the new message.